Each work item in the works grid should have its own download and delete controls. Today a row can only be tapped or selected, so saving or removing one work takes extra steps through the bottom bar. Tapping these per-row controls should download or delete that specific work.

In WorkAdapter's onBindViewHolder, the only click wiring I can confirm is the existing handler ahead of this spot, which calls into myonitemclicklistener. The item binding is getting two new text views, tvDownload and tvDelete. The activity probably already carries download logic that checks storage permission and saves one path, and it now tracks a deletePosition. So the adapter just needs to forward taps on those views to the activity through its listener interface, passing position and dataBean, the same way the row click does.

I'm wrapping both in NoFastClickListener, like the existing handler, so double taps don't trigger two downloads or two deletes. I'm also null-checking the listener. myOnItemClickListener has to gain itemDownloadListener and itemDeleteListener, and WorksActivity has to implement them. The captured position can go stale after a delete unless the list is refreshed, so that still needs a look. A test should tap each button and check that the right callback receives the right position and bean.